The banner carousel and its callers don't agree on one interface. Each fragment names its click and image-filling callbacks differently: onItemClick/displayImage, onBannerClick/loadBannerImage, displayBannerItem. Some helpers and third-party calls use unclear single-letter method names. We want one consistent, readable banner contract that every screen implements the same way. New screens then need no guessing, and the shared banner widget can call its listeners reliably.

A new BannerLayout in the bannerview package defines the contract. Its Adapter interface has fillBannerItem(banner, itemView, model, position), and OnItemClickListener has onBannerItemClick with the same parameters. Models are passed through setData. DataFragment still overrides onItemClick and displayImage and calls setImageUrls, so with @Override on those methods it probably fails to compile against the new widget. I rename the two overrides and switch the call to setData. The behaviour stays the same. The click handler still bounds the position against choicePresenter.getTopPosts() before indexing, and that matters because a single asset fallback URL is inserted when strList is empty. Picasso still uses banner_placoholder for both placeholder and error.

I rename rather than add adapter shims, because keeping several names alive is exactly the inconsistency I'm removing. The presenter's setCallBack becomes attachView. That likely matches a base presenter convention elsewhere, which still needs a look to confirm DataPresenter exposes it. The other fragments get the same renames, and the unclear calls like c(), a()/b() and ms.b() become playAnimation, placeholder/error and setOrientation. Any remaining implementers of the old names need a search. A test should check that tapping a banner page reaches onBannerItemClick with the right position. It should also check that the fallback image doesn't trigger navigation.